The JSON adapter for UserHistoryPostBody, and its sibling adapters in the models packages, are written against imports from a package with single-letter names (h_2, m_2, v, s, j_2, plus a helper h0). It is unclear what these names mean, so the code is hard to read and review, and it isn't plainly tied to the Moshi library the app uses. The adapters should use Moshi's own public types and methods directly. Parsing, defaults, error messages and the order of written keys must stay exactly as they are now.

Right now UserHistoryPostBodyJsonAdapter takes a `v` and extends `h_2<UserHistoryPostBody>`. It builds its key table with `m_2.a_2.a(...)` and gets a string adapter from `moshi.f(String::class.java, h0.b(), "email")`. In fromJson it calls `reader.e()`, loops on `reader.v()`, and dispatches on `reader.n0(options)`. For unknown keys it calls `r0()` then `s0()`, and it finishes with `reader.i()`. Every error is a `j_2` whose message ends with `reader.m()`. toJson calls `e()`, then `T(name)` before each value, then `k()`. The names tell a reader nothing. The shape, though, is a standard Moshi generated adapter, so I can tell each call's role from how it is used.

Usage gives a clear mapping. `v` is Moshi, `h_2` is JsonAdapter, `m_2` is JsonReader and `m_2.a_2.a` is `JsonReader.Options.of`. `s` is JsonWriter and `j_2` is JsonDataException. On the reader, `e`/`i` are beginObject/endObject, `v()` is hasNext, and `n0` is selectName, returning an index or -1. `r0`/`s0` are skipName/skipValue, and `m()` is the path used in messages. On the writer, `e`/`T`/`k` are beginObject/name/endObject. `h0.b()` stands where an annotation set goes, so it is probably an empty set. I'll use Kotlin's `emptySet()`, which SaveDashboardResponseJsonAdapter already passes in that same position.

I'll keep each adapter's hand-written structure and only swap the names. I won't replace these classes with reflection (KotlinJsonAdapterFactory) or annotation-driven codegen. Either would change how nulls and defaults are handled, and the goal here is readability with no change in behaviour. A straight rename keeps the control flow line for line, which is easy to review.

Some behaviour has to survive exactly. The order in `Options.of("email", "locationId", "systemType", "systemVersion")` must match the branch indices 0 to 3. An explicit JSON null for any of the four keys must still throw from the `?:` in its branch. A missing email or locationId must still throw after endObject. Absent systemType and systemVersion must still fall back to the constructor defaults through `body.copy`. The message strings stay word for word, with `reader.path` where `reader.m()` was. toJson must still reject a null `obj` through `Objects.requireNonNull` and write the four keys in the same order.

The same rename applies to SaveDashboardResponseJsonAdapter, ActiveCompanyUserJsonAdapter, FilterOptionsRawJsonAdapter and the other adapters that import from that package. The ones using `run {}` blocks get bare `beginObject()`, `selectName`, `$path` and so on. I'll leave message quirks as they are, such as 'value_' in FilterOptionsRaw. The stale KDoc in SaveDashboardResponseJsonAdapter still says fromJson "throws j_2", and that probably wants updating to JsonDataException. I also still need to look at where these adapters are constructed or registered, to confirm callers pass a real Moshi instance. And the build needs to resolve `com.squareup.moshi` once the old imports are gone.

Tests should cover five cases for UserHistoryPostBody. A full round trip should be lossless with keys in order. JSON holding only email and locationId should yield systemType "Android" and systemVersion "1.1.2". An explicit null systemType should raise JsonDataException naming the path. A missing email should raise the "Required property 'email' missing" error. Unknown keys should be skipped without failing. One similar required-field and null check for each sibling adapter would catch a slip in the mapping.